The home screen widget shows the wrong total for a running project once it has been paused and resumed: the paused minutes are still counted, so it disagrees with the app itself. Separately, if the app's process has been restarted since the widget was set up, removing the last widget no longer stops its periodic refresh alarm, which keeps firing for nothing. The widget total should leave out finished pauses, and removing the last widget should always stop the refresh.

The widget's total for the running entry probably comes straight from the start time up to now, without taking off the time already spent in finished pauses. The pause button sets pausedsince while paused, and resuming probably folds that span into some accumulated pause figure that the app's own display subtracts but the widget does not. The fix belongs in the widget's time calculation, so it uses the same pause-aware sum as the main screen. Reusing that shared computation is better than copying the arithmetic into the widget, because the two would drift apart again. To test it, I start an entry, let it run 50 minutes with TrackingTest.runningFor, pause, shift pausedsince back by 600000 ms (10 minutes) in the database, then resume. The refreshed lbTotalTime should then contain "40".

For the alarm, onDisabled probably cancels through the static WidgetMain.alarmManager and WidgetMain.pendingIntent. Both are only filled in the process that scheduled the alarm, so after a restart they are null and the cancel is silently skipped. Instead of relying on those fields, onDisabled should get the AlarmManager from the context it is given and rebuild a matching PendingIntent for WidgetMain, so the cancel finds the scheduled alarm. The existing alarm test gets an extension: null both statics, call onDisabled on a fresh WidgetMain, and assert that no alarm is still scheduled.